Several tests repeat the same three steps to reach the Login screen: start the app with the lock saved, wait for the chat service to reach the connected state, then pick up Login. Tests should reach Login in one call, so that duplicated setup does not drift across files.

Today loginSendsThePasswordAndAWrongOneBringsLoginBack and backOnLoginAsksToExitAndYesClosesTheApp each call app.start(true), wait until MainActivity.mChatService.getState() is 3, then call next(Login.class). ScreensTest's forgotten-password test does the same, and LockApp.login(password) runs that same sequence internally before it types the password. I am pulling the sequence into a LockApp method, connect(), that returns the Login. I am not reusing login(), because these tests need to stop on the Login screen without entering a password. login() then calls connect(), so there is a single copy.

The exit test still needs the MainActivity that start returned, so that it can assert isFinishing. Since connect() hands back only the Login, the test reads app.main instead. That relies on LockApp keeping the started activity in its main field, which start appears to do, although I should confirm that. The tests keep asserting exactly what they asserted before. Only the setup changes.